Several static fields on Level have names that do not say what they hold. Level.rasterizer actually holds the Terrain. Level.scriptRunner holds the current game state, which is cast to Race. In this class, Level.scene is read for the map objects. Readers keep getting misled by these names. I want them named for what they hold, with every use across the game code and the tests updated, and no change in behaviour.

In Race, the track-loading path gets the map objects from Level.scene. It then calls updateRenderMatrix with Level.rasterizer. The action check reads Level.rasterizer.getDetailLevel() and compares it to 2. Elsewhere, MapObject assigns Level.rasterizer straight into a local of type Terrain, so the field really is the terrain. Tests and ChaseCamera cast Level.scriptRunner to Race, so that field is the active game state. The names are the whole problem. I'll rename rasterizer to terrain and scriptRunner to gameState. In Race, the field read for the objects becomes Level.visibility. Everything is a pure rename: the same objects, methods and comparisons.

I'm renaming rather than adding aliases, because two names for one static invites drift. Every reference has to move together, or the build breaks. That covers Car.getDamageIndex, MapObject, ChaseCamera and the test helpers (Phone, Recorder and the driving, pause, timed-mode and race-screen tests). Other files probably reference these fields too and still need a look. Reflection by field name, if any exists, would not fail at compile time, so I'll grep for it. The existing tests passing unchanged apart from the renames is the check that behaviour is intact.